The scroll offset modifier node does not build cleanly. It uses Compose layout types such as Constraints, Placeable, Measurable and LayoutModifierNode, plus Kotlin's Unit and Function1, without importing them. Its clamping goes through a MathUtils helper that probably does not resolve in this project. I want the node to compile against the real Compose and Kotlin standard library APIs. Measurement, scroll clamping and reverse-scroll placement must behave exactly as they do now. Sibling layout and text files have the same kinds of gaps and need the same treatment.

Right now the node measures its child with the scroll axis unbounded. It caps width and height at the incoming maximum while never letting them exceed the child's own size. The scroll range is the overflow along the scroll axis, for example placeable.getHeight() minus height in the vertical case. At placement it clamps the scroll state's value to 0..maxScroll. In reverse mode the offset is scroll minus maxScroll; otherwise it is minus scroll. The logic is sound. The trouble is that the file names only Modifier in its imports, and every clamp goes through MathUtils.coerceAtMost and MathUtils.coerceIn, which probably have no backing class here.

Writing a small local MathUtils would be the obvious shortcut. The calls already use the Kotlin standard library's names and argument order, though, so I'll call kotlin.ranges.RangesKt directly: coerceAtMost for width and height, coerceIn for the scroll value. That keeps behaviour identical and avoids a one-off helper. The other files I'm touching take the same route, and StringsKt, CollectionsKt and SetsKt stand in for the StringUtils, ListUtils and SetUtils helpers there. The missing Compose and Kotlin imports go in explicitly: Constraints, Measurable, MeasureScope, MeasureResult, Placeable, the intrinsic types, Orientation, ScrollState, Unit and Function1.

One edge case matters more with the standard call. RangesKt.coerceIn throws when the minimum exceeds the maximum, so maxScroll must never be negative. That holds because width and height are capped so they never exceed the child's size, which keeps each range at zero or more. I need to check that maxScroll is taken from that range and not computed some other way. coerceAtMost has no such precondition.

Tests should pin down the arithmetic the comments describe. A 1000-tall child under a 400 maximum gives a range of 600 and a viewport of 400. A stored scroll value larger than the current range is clamped to the end. Reverse mode yields offsets of -600 at scroll 0 and -500 at scroll 100. A child smaller than the maximum yields a zero range with no exception.